Opening the "take me with you" date and time settings screen shows a confirmation toast and saves the time method again, even though the user has not touched anything. This happens each time the screen starts. Restoring the saved choice onto the radio buttons should be silent and should not write anything. Only a real tap by the user should save the choice and show its toast.

In onStart, the fragment reads "time_method_take_me_with_you" from the "date_and_time" preferences, with "all" as the default, and checks the matching radio button. The listener on radioGroupTakeMeWithYouTimeMethod is already attached in onViewCreated, so setting isChecked fires it. The save method for that option runs and shows its toast. The existing comment even says this happens. So each start produces a needless write and a toast the user did not ask for.

I could detach the listener in onStart and attach it again afterwards, but then the listener body would live in two places. Moving the listener setup after the restore would not help either, because onViewCreated runs before onStart. The simpler fix is a fragment field, restoring. onStart sets it to true before checking a button and false after. The listener returns at once while it is true. The rest of the listener stays as it is, and the comment needs updating to match. The restore code runs synchronously, so the flag only covers that window. A test should start the fragment with a saved value and check that no toast appears and no preference is written. A later tap on a different button should still save and show the toast.